The bubble views drive their per-frame animation through a third-party TickAnimator/TickListener from com.anim.core. We want them to run on the platform's own animation framework so the launcher no longer needs that extra library, while the bubble pulse and background animation keep working as they do today.

Today BubbleBackground builds a com.anim.core TickAnimator in onAttachedToWindow, gives it a BubbleBackgroundTickListener and starts it. Bubble.startPulse does the same with a BubbleTickListener. Both listeners implement TickListener.onTick, and neither appears to use the time arguments: they just increment tick or progress on each callback. Android's android.animation.TimeAnimator does the same job natively. It fires a listener every frame with total and delta time, so I can swap it in without changing the per-tick logic. BubbleBackground.onAttachedToWindow is already annotated with @SuppressLint("NewApi"), but Bubble.startPulse is not, so the API-level concern is acknowledged only for the background.

Each listener needs to implement TimeAnimator.TimeListener, and onTick needs to be renamed to onTimeUpdate(animator, totalTime, deltaTime) with the bodies left as they are. Once nothing references com.anim.core, the dependency can probably be dropped from the build, but that still needs a look. A test should pin down that the running flag still gates the background's work, and that the bubble's progress still steps once per frame.